The game scene's collection names do not match their contents. Boss warnings and missiles, and other enemy shots, go into a list called playerBullets, and the other lists are mislabeled the same way. The names should say what each list holds, so that readers and tests can follow which list holds which objects.

Today the Boss puts its Warning and both Missiles into world.playerBullets. The comments elsewhere already say that list is "where enemy shots are kept", and EnemyTypeFour, EnemyTypeSix and ShooterEnemy add to it too. So the name is misleading. The scene's other lists are off in the same way: enemyShots holds the hero's shots, pickups holds Enemy objects, and enemies holds the things drawn as Wanderer. I am renaming the lists to match their contents: playerBullets becomes enemyBullets, and enemyShots becomes heroShots. The Enemy list takes the name enemies, and the Wanderer list becomes items. In Boss that only changes which field name it adds to. The objects and their order stay the same.

Swapping the meaning of enemies is the risky part, because an old reference to enemies would still compile but point at the wrong list. So every user of these fields probably needs a check. That includes hasActiveEnemy, which becomes hasActiveShot, and the purge and draw loops. The tests should pin down that the boss's Warning ends up last in enemyBullets, and that the turret counts are read from enemies.